The reward video ad class is hard to read and keep in step with the rest of the SDK. Its names are misspelled or unclear, such as a load timer called countging_time, a retry counter called countingtime and a constructor argument that shares its name with an inherited field. It also keeps its own ExoPlayer field and copies it into a separately named player field on the base loader, so there are two handles to one player. The project-wide naming cleanup has renamed the shared helpers and getters. This class should follow those names, keep one player reference, and behave exactly as before.

This class loads an ad, builds an ExoPlayer through ExoPlayerManger in loadVideo, and keeps that player in its own simpleExoPlayer field. Right after creating it, the method copies it into simpleExoPlayer__ on BaseAdLoader, so other code can reach the player. Before creating a new player it releases the one in its own field. That gives two fields for one object, and only one of them is used for the release. The base loader is now renaming its field to simpleExoPlayer. If the subclass kept its own field, that field would hide the inherited one, and the base field would never be set. So I drop the subclass field and the copy line, and loadVideo creates, configures and releases the inherited player directly.

The rest is mostly renaming, and each name needs care. countging_time becomes loadStartTime. It is set when the request starts, and the fill log reads the time since then. In the player's ready callback the same field is overwritten with the elapsed time, as its comment already says. I keep that behaviour exactly as it is and only carry the new name through both log lines. The retry counter countingtime becomes elapsedMs. It still goes up by 100 on each retry, and the timeout still fires at 4300, so the comparison and constant stay the same.

The constructor argument mLocalAdType shares its name with the public field on BaseRewardVideoAdImpl, which is confusing. The base constructor's own argument is being renamed to localAdType, so I rename this one to match. The log in loadNMSplashAdRequest reads the field, not the argument. Because super() has already stored the value by then, the logged value does not change.

Several calls have to follow renames made elsewhere. ActivityUtil.mWeakActivityGet becomes getActivity, and SAAllianceAdData.gettagCode becomes getTagCode. The other changed classes show these new names in use, and I update the calls here to match. In loadVideo I also drop the video_url alias and use url directly, rename mcontext to context, and remove the unused errorType local in the error callback. onResourceLoadFail is still called with the same code and message. The second null check on context after the listener is added can never be true, but it is harmless. I leave it alone so this stays a rename-only change.

Anything that still reads simpleExoPlayer__ will no longer compile. I need to look through the other ad implementations and any pages that control playback, and move them to the renamed base field. The static videoMap stays as it is. I also need to check whether any other code set the base field on its own. If so, the release-before-create step in loadVideo now acts on that value too, which is probably the intended single-owner behaviour, but I want to confirm it.

Tests should pin down that behaviour is unchanged. After loadVideo, the inherited simpleExoPlayer should be the new player, with volume 0 when isMute is "1". A second loadVideo should release the first player. A null activity should still report 100005. The retry loop should still time out once the counter reaches 4300 and report 100006.